TutorialLogic still imports HttpManager and HttpRequest from com.baidu.hi.http.client and registers its tutorial-config request through that client. Its network code should go through the com.baidu.hi.net.lowreq layer, as other modules are moving to consolidated APIs, so that the tutorial config fetch keeps working.

Right now, when TutorialLogic builds its tutorial config request, it adds HTTP_OK and HTTP_NOT_MODIFIED as accepted codes, builds the HttpRequest, and hands it to HttpManager.getInstance().registerRequest. Both classes come from com.baidu.hi.http.client. The code around the project is being moved to consolidated entry points: GroupLogic2 becomes GroupManager, event posting goes through HiApplication.getInstance().postEvent, and DAOs use getCurrentUserId. In the same way, this file should use HttpManager and HttpRequest from com.baidu.hi.net.lowreq. On that manager the request is handed over with addConfig, not registerRequest.

I'm keeping the builder calls and the accepted-code setup as they are and changing only the two imports and the one submit call. I still need to check that the lowreq builder offers the same addAcceptedCode and build methods. I also need to check that addConfig queues and runs the request the way registerRequest did, and that MessageListener callbacks still fire. A test should confirm that the request goes out and that a 304 response is still accepted.